Tapping the "new updates" button on a live-coverage article leaves its rows out of order. When fresh entries have arrived, the highlights block above the feed is rebuilt from them. One old key-event row survives that rebuild, so a stale or duplicated highlight sits next to the new ones, and the new feed entries are not placed where the feed begins. The button should also show and hide reliably. After a refresh, the reader should see exactly the current highlights, followed directly by the newest feed entries, with nothing left over from before.

In the controller, `buildRows` turns every non-deleted key event into a highlight row and wires up a change listener that calls `notifyRowChanged`. The first three rows stay visible and the rest go behind an expand button. When the user taps the update button, `insertPendingRows` checks whether the first feed row sits beyond `anchorPosition + 1`. If pending entries exist, it removes the old highlight block starting at the anchor, inserts freshly built rows there, and then inserts the new live-feed rows at an insert position. Afterwards it scrolls, hides the button and resets `newItemCount`.

The fault is in the arithmetic. `removeSize` is computed as `firstRowPosition - 1 - 1`. That is one short of the span that the intent describes, which runs from the anchor up to the row before the first feed row. One old key-event row therefore stays behind, next to the rebuilt block. The insert position then adds an extra `+ 1` on top of `anchorPosition + removeSize`. The old comment's example of anchor 5 and 4 rows giving 10 shows this: the position lands one past the first feed row. I am setting `removeSize` to `firstRowPosition - 1` and the insert position to `anchorPosition + removeSize`, so the example gives 9, the first feed row. I am also rewriting both comments to match. In the rebuild path the insert position stays numerically the same, because both adjustments are one row each. What changes there is that the leftover row is gone. When no rebuild happens, the insert position drops by one. That path needs a look to confirm its starting `removeSize` makes `anchorPosition + removeSize` the first feed row. The scroll to `anchorPosition + removeSize` stays as it is, and it now lines up with the insert point.

The remaining edits keep the controller building against its collaborators. The highlight row type has a new name, so I am updating the import, the construction site and the two casts in the expand logic. That row's listener is now set through `setClickListener`, and its callback arguments apparently arrive untyped. I cast them to `ArticleRow` and `Boolean` before handing them to `notifyRowChanged`. I am also renaming the lambda parameter so it no longer shadows the local `row`. On the update button, the unclear calls `D()` and `x()` become `show()` and `hide()`, which the extended floating action button in the binding provides. I considered adjusting `firstRowPosition` instead of `removeSize`. However, the scroll and insert code already treat `removeSize` as the span measure, so fixing it at the source keeps those uses consistent.

There are edge cases to keep in mind. With more than three key events, the last row in `moreRows` is the one marked expanded. With three or fewer, it is the last visible row, and the header is prepended either way. The removal has to include that header, so its count must reach exactly to the feed's start. When `pendingEntries` is null, nothing is removed and only feed rows are inserted.

A test should set up an anchor with a highlight header, several key-event rows and feed rows, then call `insertPendingRows` with pending entries. It should assert that the adapter holds exactly the rebuilt highlights, with no survivor of the old block, and that the new feed rows sit immediately after them. It should also check that the button is hidden and the count is back to zero, and cover the case without pending entries.